The startup task that sets up OIDC copies entries of its results array into throwaway locals (result1, result3) just to pass them to OidcRecorder.setup. These copies add noise and make the task harder to read and compare with its sibling startup tasks. The goal is for it to pass the array slots straight to the call, with the same arguments and behaviour.

Right now the task fills results[1] with Config.OidcConfig, results[2] with Config.TlsConfig and results[0] with a new OidcRecorder. It then copies slots 1 and 2 into the locals result1 and result3 and casts those locals when calling setup. Nothing writes to results[1] or results[2] between the copy and the call; only the startupContext.getValue("proxykey23") read happens in between. So reading the slots directly gives the same objects. The other startup tasks I'm cleaning up have the same pattern, so I'm applying one rule everywhere: drop locals that only copy an array slot.

I keep mapResult2 as a local. It comes from the context, not from the array, and the comment ties the ordering and the raw Supplier cast to it. The argument order to setup stays OidcConfig, Supplier, TlsConfig, and the return value still goes under "proxykey40". A test should check that after the task runs, "proxykey40" holds the value setup returned when given the configured OidcConfig, the supplier stored under "proxykey23", and the TlsConfig.